Robolectric tests that boot the real Application, MyApplication, leave Koin running once each test finishes. The next test's application then starts Koin again and collides with the global instance still in place. Tests such as BloodLipidItemBindingTest should clean up after themselves so each test runs in isolation.

BloodLipidItemBindingTest runs under RobolectricTestRunner. Robolectric creates the app's Application for every test, and the test inflates the blood lipid item layout through RuntimeEnvironment.getApplication(). That Application, MyApplication, starts Koin in the process-wide GlobalContext, and nothing in the test ever stops it. When the next test's application starts Koin again, it probably fails because a Koin application is already started. It may also carry definitions over between tests, so results can depend on the order tests run in.

I could change MyApplication to skip starting Koin under test, or add a test Application, but both would change app behaviour or need runner configuration. A small @After hook that calls GlobalContext.stopKoin() fixes this at the test boundary and leaves the app code alone. From Java I go through GlobalContext.INSTANCE; in the Kotlin StandInLoginTest the same teardown is a direct call. A sound check is that the binding test still passes when run together with other Robolectric tests in the same JVM.